The view-binding classes give the parameter of each debounced click handler the meaningless name `p0`, and then pass it straight on to `onViewClicked`. The payment dialog has eight of these handlers, and the pattern repeats across many other activities and dialogs. Someone reading the code or stepping through it in a debugger cannot tell what `p0` stands for. Please rename the parameter everywhere to something that says it is the tapped view. Click behaviour must stay exactly the same: debouncing, the view each handler is bound to, and the method it calls.

In PayDialog_ViewBinding, each clickable view (the payment checkboxes, the balance row, the close button, the WeChat and Alipay rows, and confirm) gets a DebouncingOnClickListener. Each listener's doClick(View p0) forwards p0 to target.onViewClicked. The code works, but `p0` tells the reader nothing. It is the view that was tapped, and onViewClicked probably switches on its id, which is what the comment in CreateBabySexActivity_ViewBinding says. Since every one of these handlers does nothing except hand that view along, its name should say so.

I'm choosing `clicked` as the new name. It reads naturally in `target.onViewClicked(clicked)` and does not shadow the local `view` variable in the enclosing constructor. `view` is the name the code itself suggests, but it would shadow that local, so I'm not using it. `v` is barely better than `p0`. The rename is purely local to each anonymous class: the parameter type stays View, the @Override on doClick stays, and each listener keeps its binding to the same field (alipayView, balancePayView, closeView, weixinPayView, alipayPayView, confirmPayView and the rest). Nothing outside the method body refers to the parameter, so no callers change.

The same pattern appears in the other binding classes, including CancelAccountActivity, BookCategoryActivity, PhoneAuthCodeActivity, DelLocalFileDialog, CareEyeModeActivity, ProblemFeedbackActivity and several baby-profile screens. I'll apply the identical rename in each of them so naming stays consistent. Most of those files use two-space indentation while the pay dialog uses four, so I'll keep each file's own style and not reformat. The explanatory comments about debouncing and the display-only tvBalance stay as they are. A plain search for `p0` across these classes should turn up every remaining occurrence. Any other handler type still needs a look before I assume it uses the same name.

Nothing about runtime behaviour changes, so there is no new logic to test. What a test should pin down is that behaviour is preserved. For the pay dialog, a single tap on each bound view reaches onViewClicked with that exact view instance. Two rapid taps on confirm still produce only one call. The build compiling cleanly with @Override still in place confirms each doClick signature is unchanged.